The package-selection fragment of the upgrade flow is very hard to read and maintain. Its lifecycle hooks, fragment helpers, reactive types and operators, and a string utility all appear under short, unclear names such as z(), A(), n(), y(), o(), b(), c_2, rx.i and rx.j. It also still calls message-helper, response-body and price-formatter methods by names the sibling upgrade, search and registration fragments no longer use. It should read with the standard framework and library names, match the shared helpers those screens now use, and keep the rate-card screen behaving exactly as it does today.

Right now this fragment builds the rate card entirely through cryptic names. z() and A() override the resume and pause hooks. n() is cast to UpgradeManager and used for the layout inflater. y() is used to look up content, progress and the package list. o() supplies resources, and a() and b() fetch strings. The reactive chains are written as c_2 with .c, .b and .a operators, run on rx.f.a_2.b() and rx.a.b.a_2.a(), and subscribe an rx.i. Nobody can tell from reading which call maps, which flat-maps, and which thread anything lands on. The neighbouring upgrade, search and registration fragments now use the readable names, so this file is out of step with them.

The cause is just naming. The logic itself is sound and should not move. Promotions are fetched first. withPromotion and applyPromotion set the promo code and store the promotion only when the response is successful and carries one. The packages request is then flat-mapped on the io scheduler and observed on the Android main thread. Success still requires a non-null, successful result with a body that is not flagged as an error. Anything else shows message_network_unavailable for 3000 ms. So I plan to translate each call one-to-one. c_2 becomes Observable, .c becomes map, the first .b becomes flatMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). rx.i becomes Subscriber and rx.j becomes Subscription. The commons-lang3 check becomes StringUtils.isEmpty.

Alongside the naming, the shared APIs have moved on. getMessageHelper is now getDialogHelper, and ApiResponse.getBody is now getData. The Dagger builder's abTestModule is now setModule. The formatter's getDisplayDetail, getPlanText and getPaymentText are now findBillingDetail, formatTermPrice and formatPriceWithTax. Those edits belong in the same pass, because the file won't compile otherwise. I considered wrapping the old names in local adapters instead. That would only keep two vocabularies alive, and the other fragments already call the new ones directly.

I'm also making withPromotion, fetchPackages, onImpressionResult and updateTimer(Long) package-private rather than private. They are the targets of method references and lambdas, so this probably avoids synthetic accessors. It also lets a same-package test reach them without reflection. The ImInterestedFragment change does the same for onCriteriaButtonClicked.

The edge cases are about not drifting while renaming. The impression log has to keep both subscribeOn and observeOn on the io scheduler, not switch to main. The timer must still observe on the main thread and be added to the subscriptions. showProgress keeps its (String) null cast so overload resolution doesn't change. getResources().getDrawable and getColor keep their single-argument forms, as the o() calls had. The DecimalFormat "0" banner and the selectedPackageId == 0 guard with its "Please select a plan to continue" message stay untouched. I also still need to check the parts of this file I haven't touched for any remaining short-form calls, and confirm the base class exposes getDialogHelper.

For tests, I'd pin down applyPromotion and withPromotion. With a successful result carrying a promotion, the promo code is set on the request and the promotion is handed to upgradeManager. With a null or unsuccessful result, the request comes back unchanged. onImpressionResult should store an id above zero and ignore an id of zero or below, leaving any earlier id in place. A resume test should confirm the packages request goes out only once per fragment instance, and that later resumes re-render the cached list.